The shop test that claims to follow a brand-new user doesn't start as a new user. It logs in with an existing seeded account, phone 13800000002, and then looks up that account's shop and user records by the fixed userID "2". It never goes through sign-up, so the first-run path from registration to the shop location screen is untested, and the test depends on seed data. I want it to start from real registration with a fresh phone number and check the resulting shop and owner records for whatever user that registration creates.

Today the test calls login("13800000002") and then casts app.current() to ShopAdressActivity. It checks the nearby and weekly counts, fills the shop form, and finishes on EnterTitleActivity. Afterwards it reads the shops and users tables where userID is "2". That hard-coded "2" ties the test to one seeded account, and logging in means the registration screen is never driven. The test's name says the user is new, but what runs is a returning account.

I'll add a static register(phone) helper next to login. It starts RegistActivity through an AppDriver and types the phone into regist_phone_et. It then taps regist_get_code_ll so the fake server issues a code, and fills regist_code_et2 and regist_code_et3 with "123456", which are probably the password and its confirmation. The verification code itself it reads back with app.server.area(UserArea.class).lastCode(phone, "regist"). That assumes UserArea keeps the last code per phone and purpose, which I still need to confirm. Finally it taps the agreement icon and regist_sure. I'm reading the code back rather than hard-coding one so the test doesn't care how codes are generated. The AppDriver(false) constructor is probably the signed-out variant, and I should check that it matches what login uses.

A fresh number, 13800000088, gets a new user. Its userID is assigned by the server, so I won't guess it. Right after registration I'll read userID from the "saveUserInfo" shared preferences and use it for both db.first lookups. If that value is null, the lookups match nothing and the shop assertions fail, which is the signal I want if the app stops saving the ID.

Everything after registration stays as it is: the "4" and "3" counts on the address screen, the form steps, and the checks on shopName, isVerified, the URLs, the coordinates and idNumber. The test now also pins down that registration lands directly on ShopAdressActivity, because the cast would throw otherwise. One thing to check is whether the nearby counts depend on the user, since the user has changed.